Syncing data from the band has problems. When the band reconnects, the next step sync should resume from the last hour already stored. Instead it often starts from a wrong point, so hours are missed or fetched again. Sleep records that end in the afternoon of a month's or year's last day are filed under the wrong month or year. The sync-complete notification is also sent at a point where the sync may not be finished. Syncs should resume correctly and dates should be right.

When the code works out where to resume step sync, it takes the stored `healthSport.getDate()` and parses it with the pattern "yyyyMMddHH". The stored date is probably longer than ten characters, maybe with minutes after it. In an abutting numeric pattern the last field can take the trailing digits, so the hour comes out wrong and the lenient calendar rolls it forward. Parsing only `substring(0, 10)` keeps the pattern and the stored format unchanged. The guard before it already reads `substring(2, 10)`, so those ten characters are known to be there. For sleep, year and month are taken from `c_end` before it is moved forward a day when the end hour is past 12, and only the day is taken after. A sleep ending on 31 December afternoon therefore gets the old year and month with day 1. I will move the day forward first and then read year, month and day together, which also removes the duplicate branches.

In the refresh-finished case, `DataSysnCompleteEvent` is posted right after the swipe refresh stops. That is probably too early, or it repeats a post made elsewhere. I will remove it here and check that the event is still sent once the sync really completes. The test should wear the band again the next day, reconnect, and check that the 07 hour holds 900 steps. That shows the next request starts from the last stored hour.